Every time the chat list adapter is attached to a RecyclerView, it registers a new scroll listener and never removes it. Reattaching therefore stacks listeners on the view, and a detached adapter can still be notified. The adapter should keep exactly one scroll listener per attached RecyclerView and release it when it detaches.

Right now onAttachedToRecyclerView creates a fresh anonymous RecyclerView.OnScrollListener on every call and adds it to the view. The listener's only job is to set animationEnabled to false on the first scroll state change. There is no onDetachedFromRecyclerView override, so nothing ever removes these listeners. Each reattach leaves one more listener behind. After detach, the RecyclerView also keeps a reference back to the adapter, and the adapter keeps reacting to scrolls it no longer owns.

My fix is to store a single listener in a final field, add it on attach and remove it in a new onDetachedFromRecyclerView override. removeOnScrollListener can only undo the registration when given the same instance, which is why the listener has to live in a field. The "off for good" behaviour stays the same, because animationEnabled is still never set back to true. A test should attach, detach and reattach the adapter, then check that only one scroll listener is registered.